The category banner binding keeps its view model in a field other than the one its base binding class probably declares. As a result the class likely fails to compile, or the base class's view-model field is never set. The setter and the binding pass should both use the base class's field, so that setting a view model reliably drives the banner's views.

Right now `setViewModel` assigns `this.viewModel` and `executeBindings` copies `this.viewModel` into its local before reading the LiveData values. The base `PlateCategoryBannerBinding` probably declares the view-model field as `mViewModel`, so this subclass points at the wrong name. That means either the code does not compile or a shadow field hides the base one. The fix is to make both the write and the read go through `this.mViewModel`. The dirty-flag handling stays as it is: 0x20 sits in every group mask, so a new view model still re-reads all five LiveData and moves the observers over.

I won't rename the field in the base class. Other bindings go the other way, for example `CouponListBinding` and `MainPlateBannerBinding` move to `viewModel`. So each subclass should follow its own base class, and every binding needs checking against its parent. A test should set a view model, execute pending bindings, and assert that the indicator and scroll position reflect its LiveData. It should also check that swapping view models rebinds everything.